The main screen's links and list taps only reach part of the app. A show, collection or playlist, a product offering or a radio station leads nowhere when tapped, and there are no links for them. A post opens a screen without its comments. nav:// cannot reach the parental controls or the payment page, and nothing opens a new post in a chosen category. Each of these should open its proper screen (a station should start the radio), so that service-sent links and lists can send users anywhere the app offers.

Today `MainTabBar` reads a link's scheme and acts on a few of them. `nav` passes to `openNav`, which knows sign-in, sign-up, search, the user's profile and the upgrade page. Any other scheme returns false. When an object is opened, a video gets its detail screen, a user their profile and a hashtag its page. A post opens `PostFragment` under "key_post". A show, collection, playlist, product offering or station falls through to false, so the tap does nothing. The gap is simply that these branches are missing. The link handling is sound.

For objects, I'll add `instanceof` branches for `Show`, `Collection` and `CODESPlaylist`, and all three go to one `openPage`. It first pops any "BaseAssetsFragment", so the page takes the place of an episode's panel instead of stacking on it. It then opens `ParentAssetsFragment` with the object under "param_object", which is the key that fragment reads in `onCreate`. The show://, collection:// and playlist:// links carry only an id. Rather than fetch the object first, I'll build a small JSON object from the scheme as "object_type" and the id as both "id" and "primary_id". `NetworkHolder.GSON` turns it into a `CODESContentObject`, which probably resolves to the right subtype through its type field. That way a link and a tap share one path, and the page's list loads the items itself. Posts will open `CommentsFragment` with the same "key_post" argument, so the comments come with the post.

A `ProductOffering` has no screen of its own. `ProductOfferingFragment` expects a `Cue` under "in_app_cue", so I'll wrap the offering in a new `Cue` as its only package. For a station, checked with `ObjectType.STATION.isTypeFor`, nothing opens. I'll reuse `RadioManager.getInstance()` or create a `RadioPlayer`, set `SessionState.instance.radioEnabled`, and post `GlobalRadioEvent(true)` so the radio button shows. I'll call `start()` only when the manager is a `RadioPlayer`. Whether the parental setting actually stops playback depends on the radio code, and that still needs a look.

In `openNav`, "parental_controls" will show `ParentControlsSettingsFragment` as a root screen. "payment_profile" will show `PurchaseWebFragment` with the base URL plus "pages/payment_profile" under "param_url", the same way the upgrade page's URL is built. That fragment gets its arguments through the method named `H1`, whose name is unclear but which is the call that sets a fragment's arguments here.

`category://id` only counts if the id is one of the categories in the post options from `SettingsStore`. An unknown id, or no options at all, returns false, so the link stays unhandled. A match opens `CreateContentFragment` as a child, with the "post" section found through `SettingsStore.findSection`. The category has to reach that screen after it exists, so I'll post `CategorySelectedEvent` on `main.handler`, just as a picked category would arrive. Because it reads the post options and posts on the event bus, the imports gain `EventBus`, `AppSettings`, `PostOptions` and the rest. The class doc also has to list the new schemes and destinations.

Tests should start the real main activity against its own stub server. They should pin down that each link and tap lands on the right fragment with the right argument: a playlist link opening `ParentAssetsFragment` with the matching id, a post opening `CommentsFragment`, an offering opening `ProductOfferingFragment`, the two nav pages, and a known category opening `CreateContentFragment` while an unknown one returns false. A station should post `GlobalRadioEvent`. The existing group-list test should now reach a show's or playlist's list through this page instead of a hand-built host screen.